DispatchCallback's constructor parameters and the local result flag in its message handler carry meaningless names (obj, i, z), which makes the two-mode dispatch hard to follow. Give them names that say what they hold, with no change in behaviour.

DispatchCallback stores a target and a type. Type 0 forwards to a ListenerSet. Any other type treats the target as an ItemViewHolder and handles that holder's playTimeoutWhat message. In that path it returns true when the holder is auto-retrying; otherwise it shows "播放错误" and returns false. Messages with any other what also return false. The constructor takes (Object obj, int i), and the result lives in a boolean z, so a reader has to trace the assignments to learn which argument is which and what the flag means. I am renaming the constructor parameters to target and type, matching the fields they fill, and renaming z to handled, because it is exactly the Handler.Callback "handled" result.

This is purely a rename. The argument order stays (target, type), so callers are unaffected, and the branch logic and the error text stay as they are. Neighbouring callback classes such as DownloadProgressAdapter, SourceMessageCallback and StringResponseCallback get the same treatment, so the naming is consistent. A test only needs to confirm that the timeout message still returns true while auto-retrying, returns false and shows the error otherwise, and returns false for any other message.